When generating a virtual service from a REST service and choosing "Add to the existing virtual service", the dropdown lists every HTTP mock service in the project, SOAP ones included. Picking one of the wrong kind, or having names collide across kinds, attaches the operations to the wrong service. Only services matching the interface kind (REST or SOAP) should be offered and resolved by name.

Right now the abstract generator fills the mock-service dropdown from project.getAllHttpMockServices().values(), and getVirt looks up the chosen name in that same map. That map mixes SOAP and REST mock services. A REST interface can therefore be offered a SOAP virtual service. Also, if both kinds share a name, the map lookup may return the wrong one. The generator already knows its kind through abstract hooks like getMockServiceCount and addNewMockService, so the clean fix is one more hook that returns the list of mock services of the right kind. The SOAP generator returns getMockServiceList() and the REST generator returns getRestMockServiceList(). Both the name list and the lookup then go through this hook, with ModelSupport.findModelItemByName doing the lookup. I'd rather not filter the mixed map by instanceof, since the subclasses already own the kind distinction.

The suggested-name branch of getMockServiceNames is left as it is. For the test, I'd create a REST service in a project that holds one SOAP mock service and one REST mock service. The test drives the dialog by clicking "Add to the existing virtual service" and then OK, and asserts that the REST mock service gains an operation. The button helper has to find radio buttons too, so it should match AbstractButton rather than only JButton.